When I tap the seek bar outside the slider, the slider ends up drawn off from where I tapped. It does not sit centered on my finger, and it also does not match the progress value reported to the listener. A tap should center the slider on the tap point, so the drawn position and the reported progress agree.

In the ACTION_UP branch, a tap on the bar that doesn't hit the slider passes the raw event.getX() to filterX to position the slider. The progress sent to mOnProgressChangeListener is computed differently: it subtracts half the slider bitmap width from x before dividing by mBarRect.width(). So the slider is placed from its left edge at the tap point, about half a slider width to the right of where the reported progress says it is. The fix is to give filterX the same offset value, event.getX() minus mSliderBmp.getWidth()/2, so the slider's center lands on the tap.

I'm adjusting the input to filterX rather than changing filterX itself, because it is probably also used by the drag path, where that offset may already be handled differently. That still needs a look. Near the ends, the shifted x can fall outside the bar, which is why the comment notes progress can go below 0 or above 1. I'd expect filterX to clamp the drawn position, but that needs checking. A test should tap mid-bar and assert that the slider center equals the tap x and is consistent with the reported progress.